Verifying the SM2 signature on an electronic voucher embedded in a PDF no longer works against the current BouncyCastle. Parsing the signature structure fails on the concrete type of the decoded sequences, and building the signer's public key point relies on field-element and point constructors that the modern library does not offer in that form. The signing time, the public key and r/s should all be read from any properly encoded signature, and the SM2 check should run on the current library. This matters because otherwise no voucher can be verified at all.

The parsing helpers in SMUtil walk the signature's ASN.1 tree by position. They open the outer sequence, take the tagged object at index 1, and then cast nearly every nested node to DERSequence: the signing-info block at index 4, the certificate sequence and its subject-public-key-info at index 6, and the r/s sequence at index 5. The signing-time helper does the same for index 4 before it reads the UTCTime at position 2. The code does not care about the encoding, only that each node is a sequence it can index into.

The cast to DERSequence is the cause of the parsing failure. When current BouncyCastle decodes a byte stream, a sequence probably comes back as a DLSequence, or as a BERSequence for indefinite length, and not as a DERSequence. That holds even when the producer wrote it with DERSequence, as a test fixture would. So the cast throws a ClassCastException on input that is perfectly valid. The right fix is to cast to the abstract ASN1Sequence, which every concrete sequence type extends and which already supplies getObjectAt and getEncoded. The code already uses ASN1Sequence for Seq2, so this only makes the file consistent. I am not going to add a helper like ASN1Sequence.getInstance here. A plain cast matches the surrounding style and fails just as loudly if the structure is really wrong. After this the DERSequence import has no use.

The serverInfoHash is an SM3 digest over dlSeq1.getEncoded(). Because it is computed from the re-encoded sequence, it is worth checking that the hash still matches what the signer computed. For a DER-encoded input the DL re-encoding gives the same bytes, so the value should be unchanged. A BER input with indefinite lengths could differ, but that was never supported before either.

In verify, the public key point is built by hand with ECFieldElement.Fp and the ECPoint.Fp constructor that takes a compression flag. Those constructors are deprecated or gone in newer releases. Calling createPoint on the curve does the same job through the public API, and it ties the point to the curve's own coordinate system. That means SM2.Instance().ecc_curve has to be a real ECCurve, and SM2 should take its parameters from GMNamedCurves under "sm2p256v1" so that the fields stay consistent. With that change the ECFieldElement import can go. The existing null check on fp stays as it is. createPoint probably never returns null, so whether bad coordinates should produce the -2 result is a separate question that still needs a look.

Nothing else in the flow changes. The 64-byte public key is still cut from the bit string, and pKx, pKy, r and s are still stored on SMSignature. The model class has to expose those setters plus the publicKey and serverInfoHash byte arrays that the parser fills.

A test should build a real SM2-signed voucher in the layout the parser expects: a version, a tagged certificate, an identifier, a null, the signing-info sequence with a UTCTime at position 2, and the DER-encoded r/s sequence. It should embed that voucher in a PDF and check that verification succeeds. A second case should change a field such as the amount and check that verification fails. Because the fixture is produced with DERSequence and read back by the parser, it also pins down that the decoded types no longer cause a cast error.